The chart fragments each wire up paged scroll loading through a different scroll-listener class and callback type, spread across several packages. The rate fragment attaches its listener through a custom recycler method. All chart fragments should share one scroll-driven data loader and attach it the standard RecyclerView way, so loading behaviour is consistent and maintained in one place.

Right now BaseRateFragment's setListener builds a ChartScrollListener from lib.common.ui.chart.scroll. It passes getActivity(), recyclerView and an anonymous ScrollCallback that tracks scrolledBack. The result is assigned to dataLoader and registered through recyclerView.addScrollListener. The stand, stress, calorie and sleep fragments each do the same job with their own copies (RecyclerScrollHandler, RecyclerScrollHelper, ChartScrollHelper and others). The copies drift apart and have to be fixed one at a time.

I'll switch this fragment to the shared DataLoader and ScrollCallback in platform.lib.ui.chart.loader, with the same constructor arguments and the same anonymous callback body. Registration moves to the standard addOnScrollListener. That means DataLoader has to be a RecyclerView.OnScrollListener, and the callback's method signatures have to match the old ScrollCallback; I still need to confirm both. The dataLoader field type in the base class probably needs to be DataLoader too. A test should check that scrolling past the loaded edge still triggers loading in both directions.